The contact form content does not compile. It uses `Arrangements` and refers to its members as `start`, but it has no import that brings that name into scope, and the real Compose `Arrangement` object spells these members with capitals. The form should build against the actual Compose layout API, the way the other screens that use row and column arrangements are meant to.

Right now `ContactFormContent` takes a default arrangement and a row measure policy from `Arrangements.start`. It also calls `Arrangements.spacedBy` for the column spacing. Nothing imports `Arrangements`, so it probably only resolved to some placeholder before. In `androidx.compose.foundation.layout.Arrangement` the member is `Start`, not `start`. I could rename every use to `Arrangement` directly. I prefer to import it under the alias `Arrangements`, which keeps the call sites untouched except for the capitalisation. Sibling composables like `TextComposable`, `InfoPanelContent` and `ScaffoldContent2` are getting the same alias, so the code stays consistent. `spacedBy` already has the right name. I'm also adding `androidx.compose.ui.Modifier` as `UiModifier`, matching `ScaffoldContent2` and `ContentLambda12`. That alias needs a check, since it might shadow or duplicate some existing modifier reference here.

`Alignments.start` and `Alignments.top` come from a different object, and I'm leaving them alone. Whether they resolve still needs a look. A compile of this file is the main check. A simple UI test should confirm the checkbox row still lays out from the start edge.